The shared-data whitelist builds its pending and completed results through the unclear helper `b0_2` imported from `androidx.lifecycle`, instead of the standard coroutine deferred. This should match the other callers that are moving off that helper, so the code reads plainly and behaves the same.

Today `SharedDataWhitelist` starts `whitelist` as a pending result from `b0_2.b()`. When loading finishes, `LoadWhitelistTask` tries to complete it with the parsed map via the cast to `o_2` and `m(map)`. If that returns anything other than true, it replaces the field with an already-completed `b0_2.a(map)`. The helper's name says nothing about what it does, and the same kind of swap is happening in the requester, the friend dialogs and the reveal transition. I'll use `CompletableDeferred()` for the pending case and `CompletableDeferred(map)` for the completed fallback, and remove the `b0_2` import.

This only works if `CompletableDeferred` is assignable to `p_2` and castable to `o_2` with `m` meaning "complete". That probably holds because other callers assign it to `p_2` already, but I still need to confirm it. A test should cover two cases. In the first, the initial deferred gets completed with the map. In the second, the deferred is already completed, and `whitelist` must then be replaced with one that holds the new map.